Several activities that host a tabbed ViewPager keep their tab titles in a field named KLINE. The name suggests candlestick chart data, but the field only holds the tab labels. DocumentaryOrderActivity, EditSourceActivity and MyAccountNumberActivity all use it this way. Anyone reading these screens is misled about what the array contains. The field should have a name that says it holds the tab titles, the same name in every one of these activities. Tab behaviour, order and labels must not change.

In DocumentaryOrderActivity the private String[] KLINE is filled in initViewObservable-style setup code with two strings, home_documentary_setup and home_product_matching. Each entry is then wrapped in an anonymous CustomTabEntity whose getTabTitle returns KLINE[finalI]. The same array is passed to binding.tl6.setViewPager with the fragments list. So the field is nothing more than the tab title array. Its name has nothing to do with that, and it is unclear why it was chosen. The existing comment already has to explain that titles match the fragments by index.

I'll rename it to tabTitles. Everything that reads it lives inside this class: the loop bound, the getTabTitle return and the setViewPager argument. The anonymous classes capture the field through the enclosing instance and the effectively final finalI, so the rename changes nothing there. I'm renaming rather than replacing the field with a local array. A local would work today, but the anonymous entities read the array lazily, and the same field pattern exists in EditSourceActivity and MyAccountNumberActivity. Keeping a field with one consistent name across all three is the smallest and most uniform change.

The other two activities need the same rename. EditSourceActivity uses KLINE in the same places, and MyAccountNumberActivity declares the field too; its remaining uses still need a look so none are missed. Because the field is private, a compile run will catch any stray reference. The tab order should stay the same, with index 1 remaining the product matching tab that the badge and messageNumEvent depend on. A quick UI check or instrumentation test should confirm the tab labels and the badge position are unchanged.